The weekly analysis report can crash when the time-zone section finishes layout after the fragment's view is gone, for example after quick navigation away. Also, the circle graph is sometimes marked as appearing from the top while it is still below the visible area, which triggers the wrong appear animation or logging. Both should be handled correctly.

onTimeZoneLaidOut reads mReportContainer.getTop() as soon as the layout callback fires. That callback is probably posted, so it can run after the fragment's view has been destroyed, and then the container is stale or null. The cleanest guard is to return early when getView() is null, before any bounds are computed or stored. That is simpler than unregistering every pending callback, and nothing useful is lost, because there is no view left to animate.

In onScrollChanged, the "appear from top" branch only checks that the graph is not flagged disappearedToBottom, was not visible before, and that bottom >= t. A graph sitting entirely below the viewport also meets bottom >= t, so it is wrongly marked visible and disappearedToTop is cleared. I'll also require top < visibleRect, so the graph only counts as appearing from the top when its top edge is really inside the visible range. A test should scroll so the circle sits fully below the viewport and check that it stays invisible, then scroll it into view and check it becomes visible. A second test should fire the layout callback after the view is destroyed and check there is no crash.